Filtering the shipment totals by grouping (agrupación) breaks instead of narrowing the results. Choosing a grouping should return only the totals of shipments whose sales orders belong to that grouping, and an unmatched grouping should return nothing. Today that filter cannot be used.

When `agrupacion` is non-zero, the query builder appends "and SPS.idSepararPedidoSalida in " followed by the bare number. That has two faults. An IN without parentheses is not valid SQL. The `SPS` alias is probably not joined in this totals query at all, so the statement fails as soon as a grouping is picked. The sales order is already joined as `PE`, and it carries its own grouping column, `idSeparacion`. I will filter on that column with the value wrapped in parentheses. I prefer this to adding a join to the separation table only to reach the same id. Zero still means no filter, so callers that pass 0 keep the same SQL.

For the test, I set `PedidoSalida.idSeparacion` to 3 and call `getTotalesExpediciones` twice. With grouping 3 it should return the same totals as the unfiltered call. With grouping 4 it should return an empty list.